The favorite-shop and request-offer-code calls on the shop details screen set the user id and shop id on their request objects in two different ways. The request types are being tidied into one consistent shape, and these calls must still send the right shop and user ids.

In SearchShopDetailsActivity, both the favorite request (objFavReq) and the offer-code request (objRequestOfferCodeReq) get the user id through setUserId. The shop id, though, is assigned with Kotlin property syntax through shopId. The request classes are probably being reshaped so that shopId is set the same way as userId, through an explicit setter, and no longer as a readable and writable property. Keeping the property syntax only works while a matching getter and setter pair exists, so I switch both call sites to setShopId. The slider adapters are merged in the same cleanup, so ImageSliderAdapterShop now reuses ImageSliderAdapter, but nothing here depends on that.

The behaviour should stay the same. The ?. calls still do nothing when the request object is null, and categoryDatum!! and customerDetails!! still throw if either one is missing. Other places that assign shopId on these request types still need a look. A test should check that the request passed to favoriteShop and to couponCode carries categoryDatum's shopId and the customer's userId.